The contract interface for the order address-change screen is called `AddressContract2`. The name says nothing about what it is for and reads like a leftover duplicate. It should get a name that matches the address-update feature it serves, so readers can tell which contract belongs to which screen.

Today `AddressUpdateActivity`, the "订单更改地址选择界面" routed at "/mall/AddressUpdate", implements `AddressContract2.AddressCallback`. `AddressPresenter` takes an `AddressContract2.AddressCallback` and implements `AddressContract2.AddressPresenter`. The "2" suffix hides the purpose and suggests a sibling contract this one shadows. I'm renaming the interface to `AddressUpdateContract`, which matches the activity and its `AddressUpdateAdapter`, and moving its file to fit. The nested `AddressPresenter` and `AddressCallback` keep their names and members, such as `chooseAddress(address, orderId)`, so only the outer qualifier changes at each use site.

Beyond the move, the activity's import and supertype and the presenter's import, constructor parameter and supertype all need updating. I still need to search for any other references to `AddressContract2`, such as other screens, tests or DI wiring. Behaviour doesn't change, so the real check is that the project compiles with no remaining references to the old name.